The activity's onCreate still casts every findViewById result by hand, for example (CameraView) and (SeekBar). The casts add noise and trigger redundant-cast lint warnings. The same view lookups should work without them and keep identical behavior, in line with the rest of the codebase.

In onCreate, after setContentView, the activity looks up cameraView, zoomSlider, zoomText and frozenImageView through findViewById and casts each result to CameraView, SeekBar, TextView or ZoomImageView. With the generic signature <T extends View> T findViewById(int), which AppCompatActivity provides, the compiler infers the target type from the field it is assigned to. That makes each explicit cast redundant, and the casts are what produce the lint warnings. I'm only dropping the casts, not switching to view binding or other lookup helpers, so the change stays mechanical and carries no risk.

The runtime behavior is the same. Java's type erasure still inserts a checked cast at each assignment, so a layout whose view type doesn't match fails exactly as before. The listener wiring that follows stays as it is. The same cleanup is going into the other activities, adapters and listeners, though StartingActivity still casts the qrCard, ocrCard and collectionCard lookups. Compiling cleanly and launching this screen is enough of a check.